Layout code that works on a TSDGraph keeps upcasting it to TSGraph before calling numberOfNodes, numberOfEdges, nodes() or edges(), and imports TSGraph only to do so. These casts add noise and suggest the drawing graph lacks those methods. The symmetric connected layout, the connected layout base and the random layout should call the graph directly, with behaviour left unchanged.

In TSSymmetricConnectedLayout.layout, the node and edge counts and the node and edge lists all come through a cast of the TSDGraph argument to TSGraph. The counts size the x, y and w arrays and the strength array. The lists drive the held flags, which read SYMMETRIC_NODE_CONSTRAINED, and the edge strengths, which read SYMMETRIC_EDGE_STRENGTH. TSDGraph probably extends TSGraph, so the casts are redundant upcasts. Removing them changes no dispatch and no result, because an upcast never changes which override runs. Once they are gone, the TSGraph import has no other use in this file and can be dropped. I will confirm the inheritance before editing, since code that still compiles is the only real proof here.

The same pattern appears elsewhere. In TSConnectedLayout it shows up in gridLayout, the coordinate and edge-index setup, getEdgePoints and getNewNodeFlags. In getEdgePoints, the TSEdge cast on getSourceEdge() also looks redundant. TSRandomLayout.layout has it too. I will clean all of these up together so the style stays consistent, and remove each TSGraph import that becomes unused. No new test is needed. The existing layout tests should give identical positions and edge strengths, and node order from nodes() must still match the array indices, which it does because the same list is used.